Several ad network loaders misbehave in ways the per-network tests do not catch. For AdGain, JiaTou and RuiShi, the price a feed loader reports after being loaded more than once may not match the price the network actually filled, so bidding can compare the wrong numbers. The Domob splash loader may hand back an ad that does not report itself ready after a successful load. Also, when the host app disallows Android ID access but supplies its own ID, that ID should appear in the device upload. Each network's test should cover these cases.

Right now every network test in NetworksTest is a single call to checkNetwork with the activity, the SdkEnum type and the set of position types that PositionAdLoader routes to it. For AdGain, JiaTou, RuiShi and DM the sets are noBannerNoDraw, noBannerNoDraw, all and noBannerNoDraw. That proves routing through AdLoadUtils.loadAd works, but it never looks at what a concrete loader reports afterwards. Loader state such as price or readiness can be wrong without any test failing.

The feed loaders I care about are AdgainFeedAdLoader, AdVistaFeedAd for JiaTou and VlionFeedLoader for RuiShi. The risk is in how the price field is set or reset across repeated loads of the same instance. It probably gets cleared, left stale or mishandled on the second pass. So I load each feed loader twice, with AdControl.fill giving the position a price of 50, and assert that the loader's price is exactly 50. Loading once would not catch a reuse bug, and the fixed value rules out a default that only looks right by accident. Each position id ("ag_feed", "jia_feed", "vlion_feed") is unique, so fills from one test cannot leak into another. AdgainFeedAdLoader is called through loadFeedAd while the other two use load, so each must be called through its own entry point.

For DM, the routing check does not reach the splash object itself. I construct DomobSplashLoader with a callback that records whether the second element of its result reports isAdReady(), load "dm_splash" once, and assert the flag is true. Besides readiness, this also shows the callback fired at all, because the flag starts false.

Outside this file, the device upload must honour the host's CustomController. When canUseAndroidId() returns false and androidId is supplied, the uploaded data should carry the host value and not the one read from Settings.Secure. The init test sets a different system value, "system_id", so the two cannot be confused, and asserts that "host_id" appears in the last /addInitDeviceData body. The SDK-side loader and uploader code behind these assertions also has to change, and I still need to check each of those loaders against the new expectations.